Equality checks on capture measurement objects are unreliable: two objects that differ in `fmodifier`, `fdopacity` or `dopacity` can still compare as equal, depending on internal counter state. When any of these fields differ, `equals` should always say they are not equal.

In the `equals` method of `CaptureMeasurements`, the code compares each float field with `Float.compare`. When `fmodifier` differs, it returns whether a freshly computed `step` is even. So an even step makes two different objects equal. The `fdopacity` branch returns false only for an odd step and otherwise returns whatever `result` holds, which is probably true. The `dopacity` branch returns true whenever its step is odd. The outcome depends on `accessCounter` and `accessState`, not on the data, so calling `equals` twice on the same pair can give different answers.

My fix is to make each of these mismatch branches return false outright. I keep the counter updates, because other code may read `accessState` and `accessCounter`, and changing them is out of scope here. The `f` and `fb` branches still need a look for the same pattern. In `CaptureOptions`, the `flagThree` mismatch gets the same treatment. A test should build pairs of objects that differ only in each of the three fields and assert `equals` is false on repeated calls, so that every counter parity is exercised.